Several activities in the additional-disclosures section have misspelled private field names. In the odometer screen the view for the "unreadable" line is called `unreable`. The repairs and user/system-damage screens have similar slips: `supension`, `emmisionsSystem` and `polutionControl`. These typos make the code harder to read and search, and they invite more mistakes. The fields should be spelled correctly. Behaviour must stay exactly the same, including the layout IDs the fields bind to and the model properties they read from and write to.

In the odometer activity, the field for the unreadable-odometer line is declared as `unreable`. It is bound through `findViewById(R.id.unreadable)`, loaded with `model.odometerSpecific.getUnreadable()`, and saved back with `setUnreadable(...)`. Everything around it, including the view ID and the model accessors, already uses the correct spelling. So the misspelling lives only in the private field name. The fix is a plain rename to `unreadable` at the declaration and at each place it is used: the lookup, the populate step and the save step.

I apply the same cleanup to the sibling activities: `supension` becomes `suspension`, `emmisionsSystem` becomes `emissionsSystem`, and `polutionControl` becomes `pollutionControl`. In those files the misspellings also appear in resource IDs (`R.id.supension`, `R.id.emmisionsSystem`, `R.id.polutionControlInoperable`). They also appear in model fields (`model.repairs.supension`, `model.repairs.emmisionsSystem`, `damage.polutionControlInoperable`). I leave all of those alone on purpose. Renaming a layout ID means editing the XML, and renaming a model field could change how saved or serialized data is keyed, which might break existing records. Limiting the change to private fields keeps it purely internal with no behavioural risk.

The only thing to watch is that every reference is updated. The repairs activity passes the fields as varargs in two places, in the changed listener and in the loop that attaches listeners, and both need the new names. A missed reference would fail to compile, so the compiler catches it. No new test is needed. If any exist, the tests should confirm that each screen still loads and saves the same model values as before.